The sign-up test loads the server's localized texts with its own inline call into the application's locale interactor, which duplicates how the splash screen loads them. Tests that sign in also need those texts. Text loading should happen one consistent way across all the host-driven tests.

In AccountJobsTest, signUpAddsAccountAndShowsConfirmation currently starts with host.await on a cast of RuntimeEnvironment.getApplication() to EzloApp, then calls interactorLocale.manageLocaleRefresh(). That fetches the texts the way the splash screen does, so the later assertions against text("ezlo.error.message.name_should_not_empty") can find them. The trouble is that this knowledge sits in one test. Host.signIn also needs texts, because a real sign-in follows the splash. If I copy the cast into Host as well, there are two copies to keep in step.

So Host gets a loadTexts function that wraps the same await with an explicit timeout of 60, and signIn calls it first. The test then just calls host.loadTexts(), and the EzloApp import in this file is no longer needed. I keep the explicit call in the test because sign-up starts from the sign-in screen without going through Host.signIn, so the texts have to be loaded before the first error message is checked. The test should still pin that the blank-name error shows the localized text.